The home screen's observers set view visibility with bare integers: 8 to hide and 0 to show. Someone reading the drawer header logic in StatusObserver (login layout, upgrade button) has to remember what those numbers mean, and some neighbouring classes even carry comments explaining them. The visibility calls should say what they mean at a glance. Runtime behaviour must stay exactly the same.

In StatusObserver, when an EndedStatus arrives, the code saves the user and hides loginLayout with 8. It then shows or hides upgradeButton based on whether getPremium() is 0. When the status is null, it hides the upgrade button and shows the login layout with 0. The logic itself is fine. Only the literals obscure it. I'll replace 8 with View.GONE and 0 with View.VISIBLE, and add the android.view.View import. The constants have the same values, so behaviour is identical.

The sibling observers (UserInfoSubscriber, SubscriptionDataObserver, PlansObserver, SubscriptionStatusObserver) use the same bare literals, so I'll convert them the same way in one pass to keep the package consistent. Any comments that explain "8 is View.GONE" will become redundant later, but I'll leave them for now. I'm deliberately not touching the unboxing of a null premium value or the duplicated userEmail call. There is nothing new to test. Existing checks on the drawer header visibility for premium 0, nonzero premium and a null status should still pass unchanged.